In the address list adapter, the row-binding code calls each address entry `product`, a name that looks copied from a product list. Anyone reading or changing how the receiver name, masked mobile number, detail address or default flag is shown has to work past that wrong name, which makes the code harder to follow and easy to misread. The local naming should say that each row is an address. What each row displays must not change, and the existing log output should stay the same.

In `getView`, the adapter takes the JSON object at `position` from `m_context.m_initactivity.addressshowlist` and stores it in a local called `product`. It then reads `RECEVING_NAME`, `MOBILE`, `DETAIL_ADDRESS` and `IS_DEFAULT` from it to fill the view holder. Missing values fall back to "暂无". The mobile is masked as the first three characters, then "****", then everything from index 7 on. `IS_DEFAULT` of "Y" or "N" picks the radio image and label. Nothing here is about products, so the name simply misleads. I'm renaming the local to `address` and updating every read that goes through it.

This is a naming change only. Each read keeps its key, its null check, its fallback text and its branch order. I'm leaving the tag string passed to `CommonMethod.SystemOutLog` as "product". Only the variable passed with it changes, so anyone filtering logs on that tag still sees the same output. Renaming the tag would be a separate choice. The mobile masking still throws `StringIndexOutOfBoundsException` for values shorter than 7 characters, as its comment says. Fixing that is a behaviour change, so it belongs in its own piece of work where it can be tested properly. Folding it into a rename would hide it.

Before I settle on `address`, I need to check that the name doesn't shadow a field or another local in the adapter. `viewholder.address` is reached through the holder, so it doesn't clash, but the enclosing class still needs a look. Every later use of `product` in the method also has to change, including any below the `IS_DEFAULT` block, or the method won't compile. A test should bind rows built from known JSON: full data, each field missing, and `IS_DEFAULT` set to "Y", "N" and something else. It should then assert that the name, masked mobile, address text, radio image and label are the same as before.